The SWT hyperlink doesn't fully implement the toolkit hyperlink interface. Its text setter carries an unclear numbered name that doesn't match the interface, and there is no way to switch off the underline. Callers should be able to set text normally and turn underlining on or off.

SWTHyperlink currently overrides a method named setText3 that stores the text and pushes it into the link. It also exposes getUrl. The other SWT toolkit classes are dropping some of their odd numbered names in favour of the interface names. For example, SWTTextField moves to getText and setText, and SWTTextArea moves to getText and setEditable. So I rename the hyperlink's setter to setText to match ITkHyperlink. Callers that still use setText3 probably need a look too.

For setUnderlined, SWT's Link only underlines text that sits inside an anchor. There's no style flag for it. So I rebuild the link text from the stored text field, wrapping it in an anchor when underlined is true and leaving it bare otherwise, then redraw. The catch is that plain text is no longer clickable. I state that in the doc comment rather than hide it. A test should check that the link text toggles between the wrapped and plain forms.